When no additional charges are returned, the settings screen shows only the "not found" message and hides both the list area and the create button. The user then cannot add a first charge or pull to refresh. After a pull-to-refresh finishes, successfully or with an error, the refresh spinner keeps spinning. Also, when the tax variant response comes back with an empty list, the screen crashes. The empty state should keep create and refresh usable, the spinner should stop when a load ends, and an empty tax response should be tolerated.

Right now, in the charges observer, the Success branch hides the progress bar and builds the list. If the list is empty, it shows groupError with the "addional_charges_not_found" message and sets both swipeRefresh and btnCreate to GONE. That strands the user, because the only way to add a first charge is the create button. Neither Success nor Error resets swipeRefresh.isRefreshing, so a pull-to-refresh spinner is probably never turned off by this observer. I'll clear isRefreshing in both branches next to hiding progressBar. In the empty case I'll keep swipeRefresh and btnCreate VISIBLE alongside the error group. I'll also update the comment so it no longer says the button is hidden. Because the error group and the swipe container are now visible at the same time, I still need to check the layout to make sure the message isn't covered by the list area.

The tax variant observer reads socialLinks?.get(0), which throws on an empty list. Its comment even admits this. Switching to firstOrNull() keeps the null-safe chain and skips an empty list, while the existing rule stays the same: a null or empty taxVarientId leaves any earlier pendingMenuArgs["TaxVarientId"] in place. The !! after the isNullOrEmpty check is still fine, because it only runs when the value is non-empty. A bare emptiness guard would also work, but firstOrNull fits the expression already there.

Tests should pin down four things. An empty charges response leaves btnCreate and swipeRefresh visible with the message shown. isRefreshing goes false after both Success and Error. An empty tax list doesn't crash and leaves TaxVarientId unchanged. A non-empty tax list with an id still stores it.